When any player asks the server to open his Void Shaping Staff menu, the staff screen can pop up on a different player's client. In a shared or integrated session, one player opening his staff menu should never put a screen in front of anyone else. The wanted behaviour is that the menu opens server-side for the player who asked, his own client shows the matching screen, and every other client is left alone with no screen change. This matters because a stray screen takes input focus and blocks the other player's play.

A client asks for the staff menu by sending a PacketOpenStaffMenu to the server. The server handler is meant to open a VoidShapingStaffMenu as the sending player's container, with the screen following on that player's client through the normal menu-open sync. The symptom is that the local client, which belongs to someone else, ends up with a screen too. The likely cause is that the open path, or something it calls, reaches for the local Minecraft instance or local player and sets a screen directly instead of relying on the server's menu-open message to the right connection. In a single-process session that shortcut opens the screen for whoever is local, not for the player who asked.

I want the fix to keep the server as the only thing that decides whose menu opens. The handler should resolve the sender from the network context and open the menu for that ServerPlayer, and no shared or server-reachable code should touch client screen state. Patching the client side to ignore screens that do not belong to it is tempting, but it leaves the wrong code path in place and depends on guessing ownership after the fact. Routing everything through the sender's container keeps the behaviour the same on a dedicated server and in loopback. I still need to check the other places that open staff screens, probably the key router and the client staff events, to make sure none of them open a screen as a side effect of server-bound work.

There are a couple of edge cases. The sender may be null, as the loopback sender is reset to return null afterwards, and the handler should do nothing then. The sender may also not be holding the staff in the hand the packet names, and the handler should probably decline rather than open an empty menu. The boolean argument to the packet appears to pick the hand, so the main-hand case is the one to cover first.

The test sets up two players in the test level, the local session player and "Other Shaper". It gives the other player the building tool in his main hand, points the loopback sender at him, and sends the open packet from the client thread. It then asserts two things: the other player's open container is a VoidShapingStaffMenu, and the local Minecraft's current screen stays null. Together these show that the request reached the server for the right player and that nothing opened a screen on this client.